In TimestampedWrapper, coordinates() returns the unclear type mc2, so callers cannot use the result as ordinary Compose LayoutCoordinates without casting or knowing that internal type. It should return LayoutCoordinates, so the captured position and size work with standard Compose layout code.

Right now coordinates() sets accessed to true on every call and then reads the owner's coordinates through origin.n0(), typing both that local and the return value as mc2. On first access, meaning while position still equals the sentinel 9223372034707292159L checked with x62.a, it stores BitFlags.C(current.q(0L)) as the position, and per the comment it also captures the size. My plan is to type both the local and the return value as androidx.compose.ui.layout.LayoutCoordinates and add the import. I am keeping the capture logic, the accessed flag and the sentinel check exactly as they are. Only the types change.

This only compiles if rp2.n0() returns something assignable to LayoutCoordinates, and if q(long) is available on that type. I still need to check both, and changing n0()'s declared type is probably part of the same work. Every caller that stores the result as mc2 also needs updating. A test should confirm that the first call captures the position from q(0L), that later calls leave it unchanged, and that accessed is set on each call.